The guessing screen in ProfilFragment still calls the answer the name of a person (naziv osebe) in its local variables and in one Slovenian comment, but the puzzles are about animals. Anyone reading the hint, reveal and keyboard-building code is misled about what `slika.resitev` holds. The naming and that comment should say "animal" (zival) so the code matches the game's subject. Nothing the player sees should change: the hint price, the reveal behaviour, the keyboard letters and the solution slots must work exactly as they do now.

In ProfilFragment, the method that sets up the guessing screen loads the picture through DBHelper and reads its answer from `slika.resitev`. It keeps that answer in a local named `nazivOsebe`, plus an uppercased, trimmed copy named `nazivOsebeFinal`. The code then uses the answer in several places. The reveal handler strips '|' and spaces to build `nazivOsebeTrimGlobal` and picks a random empty slot whose letter is still on a visible key. The letter-count loop counts every character that is not '|' or a space. The shuffled keyboard output sizes its StringBuilder from the name's length. The loop that builds `pravilnaResitev` walks the uppercased name one character at a time. A comment in the reveal handler says it looks for an index "imena osebe", the person's name.

The names are simply wrong for this content. The answers are animals, so "oseba" tells a reader the wrong thing about the data. The fix is to rename each of these locals to a "zivali" form and to change "osebe" to "zivali" in that comment. I keep the same structure of names (`nazivZivali`, `nazivZivaliFinal`, `nazivZivaliTrimGlobal`) so the link between the raw, uppercased and stripped forms stays easy to see.

I could also fold the repeated `nazivOsebe.trim().toUpperCase()` calls into one use of the final variable, since the same normalisation is recomputed in the letter counting and in the solution loop. I am choosing not to. That would be a behavioural refactor mixed into a naming change, and a pure rename is easier to review: every renamed line should differ only in the identifier.

The main edge case is a missed reference. Because `nazivOsebeFinal` is final and captured by the click listener, any occurrence I leave behind would fail to compile rather than silently misbehave. That makes the rename self-checking within this file. Some references sit in an inner class, and the compiler will catch those too. Other uses of "oseba" wording elsewhere in the project, such as layouts, strings or DBHelper, probably deserve a separate look. They are out of scope here.

Nothing else needs to change. `slika.resitev`, `reseneCrke`, the hint price formula and the reveal loop's retry logic all keep their current form. The English comments already describe letters and names neutrally, so they can stay.

As for testing, the behaviour must be identical before and after. A check worth having would load a picture whose answer contains '|' and spaces, such as a two-word animal. It should then assert three things: the keyboard holds the expected number of letters, `pravilnaResitev` is built in the same way, and a reveal fills a slot with the letter at the matching position in the stripped name. In practice a successful build plus a manual playthrough of one level, using hint and reveal, is enough to confirm the rename.